DrawingBlockSerializer, the serializer for the drawing note block, declares its fields, parameters and return types with short, unclear names such as x44, l29, a55, wi2, do1 and v83. A reader cannot tell from the signatures that this is a kotlinx.serialization serializer, or which decoder, encoder or descriptor each method works with. The same is true of the sibling serializers. I want these signatures to use the kotlinx.serialization API types, so the code reads and type-checks as a normal serializer. Wire behaviour must not change: element order, optional flags and default handling stay exactly as they are.

DrawingBlockSerializer builds a four-element descriptor in its static block: id, paths, posX and posY, in that order. posX and posY are flagged optional. deserialize decodes through a composite decoder and builds a seen-mask, with bit 1 for id, 2 for paths, 4 for posX and 8 for posY. It reads paths through the lazily resolved entry in slot 1 of NoteDrawingBlock.childSerializers and passes the previous list back in as the old value. serialize writes id and paths, and writes posX only when the encoder asks for defaults or the value differs from 0. All of that logic is sound. The trouble is only the vocabulary of the declarations.

The class implements x44. The descriptor field and getDescriptor use l29, and the local in the static block is typed lm7. childSerializers and typeParametersSerializers return a55[]. deserialize takes a wi2 and holds a do1, and serialize takes a v83. The casts on the lazy paths serializer go to ir2 and a39. From their use these are clearly the generated-serializer interface, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and SerializationStrategy. I plan to declare them under those names and import them from kotlinx.serialization, its encoding, descriptors and internal packages. The sibling serializers for TableCell, CrashLogDto and AdDetailsRoute get the same treatment, so the set stays consistent.

I am keeping this to declared types only, not touching expressions. Constructor calls such as new lm7(...), array creations such as new a55[]{...}, and references like es9.a, hl3.a, zb5 and da8.f1_2 keep their current names. The composite encoder local stays fo1 as well, because I am not yet sure what it maps to. Renaming everything at once would touch far more code and make mistakes harder to spot. Narrowing the declarations first gives the compiler a chance to confirm each mapping. I also avoid reordering or restructuring anything inside deserialize or serialize, since the comment in the static block ties element indices 0 to 3 to the order of the k calls.

This only compiles if the mappings are right, and a few of them still need a look. Assigning new lm7(...) to a PluginGeneratedSerialDescriptor local requires lm7 to be that type or a subtype. Returning new a55[] where KSerializer[] is declared relies on array covariance, so a55 must be a KSerializer. Passing a DeserializationStrategy into composite.v and a SerializationStrategy into composite.q requires those parameter types to accept them. Calling decoder.c and encoder.c on Decoder and Encoder requires the beginStructure-style method to resolve under those names. GeneratedSerializer has no import here, so I need to check where it resolves from. In CrashLogDtoSerializer, the declarations move to KSerializer while the array creation there still says KSerializer2, so that pairing needs the same check.

There is no runtime edge case of its own, because nothing about control flow changes. The cases worth keeping intact are the optional positions: input with only id and paths gives mask 3, and posX and posY stay at 0. Output should omit posX when it is 0 and defaults are not being encoded. A repeated paths element should still merge with the earlier list.

For tests, I want a round-trip of a NoteDrawingBlock with non-zero positions, plus decoding of input that lacks posX and posY, asserting both come back as 0. A third test should check that encoding a block with posX of 0 leaves posX out of the output, and a fourth that missing id or paths is still reported as an error. A check that getDescriptor reports the serial name and four elements in the expected order would guard the index contract.